The 2.54 mm hole pitch is written out as a literal 2.54f in many places across the component layer classes. In this custom IC class alone it appears in the 3D drawing, the pin list and the pad apertures. If any one of these copies is edited and the others are not, pins drift away from pads. The pitch should be defined once and shared by every component.

In this class the grid indices from m_list_xy (xi, yi) are scaled by 2.54f in three places. The 3D drawing method uses it for the capped cylinders. The pin-position method uses it to build the Tvec list. The aperture method uses it for the AddFlashPoint pads. The comments already warn that these must stay identical or the reported pins drift from the pads, but nothing in the code enforces that. Diode, Resistance, LED, Transistor, VerRegister and DenkaiAl repeat the same literal in their pitch, centre and mirror-axis calculations.

I'll use one constant, PITCH_mm, that every component subclass can see. Placing it on TgbrLayerComp, or somewhere the subclasses already inherit, probably works best. I'm not adding a per-class field, because that would just move the duplication around. The value stays 2.54, so geometry doesn't change: point (3,2) still lands at (7.62, 5.08). The untouched 0.6f and -0.6f z values in the cylinder set-up are not pitch values and stay as literals. The remaining component classes also need to be checked for stray 2.54 literals, the Resistance hole-count recovery included. A test should pin a known grid point to the same coordinates in the pin list and the flash points.